The premium screen's background image target is written against unclear single-letter types and methods instead of the image-loading library's documented API. This makes it hard to read and brittle across library updates. It should behave the same, but be expressed in the library's public terms.

Right now `BackgroundDrawableTarget` subclasses `c_2<Drawable>`. Its override `b(resource, transition)` sets `layout.background`, and `h(drawable)` does nothing, so the layout keeps its current background. Nothing in those names says this is a Glide target. The caller in `PremiumActivity` is just as opaque: it chains `b_2.b(this).x.b(this).i().C(...)`, then calls `A(target, null, builder, e_2.a)`. I want the target to extend Glide's `CustomTarget<Drawable>`. Its two abstract hooks, `onResourceReady` and `onLoadCleared`, map directly onto the two existing overrides.

The caller has to change at the same time, to `Glide.with(this).asDrawable().load(url).into(target)`, because the old chain references the unclear types. I keep the bodies as they are. A test should confirm that a delivered drawable becomes the layout background and that clearing the load leaves the background unchanged. Whether the drawable may still be used after a clear probably needs a separate look.